Shape backgrounds across the app are built by calling DevShapeUtils.shape with a bare 0. A reader cannot tell which shape that number stands for. The call sites should state the intended rectangle shape by name, so the code reads clearly and stays consistent. How the views are drawn must not change.

In SearchEggCouponPopupWindow.initView, both background builders start with DevShapeUtils.shape(0). One is a rounded gradient on tvBackHome. The other has only its bottom corners rounded. The same literal appears in ChooseCouponPopUpWindow, GoodsInfoFragment, OrderListAdapter and all through ShapeUtils. Every one of these calls then sets corner radii, solids, strokes or gradients, so the intent is clearly a rectangle. The 0 is a magic number that only works because it happens to equal GradientDrawable.RECTANGLE. I'll replace it with that framework constant and import android.graphics.drawable.GradientDrawable in each file. I'm using the framework constant rather than a new local constant so that all the call sites share one well-known name.

Behaviour should stay identical as long as shape() passes the value through to GradientDrawable.setShape. That is probably the case, but I should check it in the DevShapeUtils builder. The remaining call sites in ShapeUtils past the visible helpers need the same edit. A quick visual check of the rounded-corner views in these popups and adapters is enough to catch a regression.